The comments pane misbehaves in several connected ways. The Author filter lists and filters by each comment's text instead of its author (the /T entry), so the menu is full of note bodies rather than names. Selecting a comment in the pane does not bring it into view, and selecting a comment on a page that has not been painted yet does not select it in the viewer. When a page's comments are rebuilt, the viewer's current selection drops out of the tree. Also, with Hide All Comments on, toggling a comment can leave it showing. Each of these should behave as a user would expect.

Today getAuthor reads a.getContents() and groups empty values under NONE_LABEL, so the Author submenu and the filter it drives work on the comment body. The author is the /T entry, which the annotation exposes through getTitle(). Swapping the accessor, while keeping the empty-value grouping, fixes both the listed values and the filtering, because both go through getAuthor. The other filters are probably fine but still need a look.

For visibility, the toggle path calls updateVisibility(true) when comments are rendered. Otherwise it copies the widget's own isVisible(), or false when there is no widget. Under Hide All Comments a widget can still report itself visible, so the annotation can come back. The rule users expect is simpler: listed comments are visible exactly when app.isRenderComments() is true. So I pass that flag straight through and drop the widget lookup there. The repaint of getPage3() stays as it is.

Selection has two gaps. When the tree selection changes, I route only the first newly added annotation to app.onAnnotationFocused. That brings it into view on its page, and focusing every added item would make the view jump. A page that has never been painted probably has no annotation components yet, so addSelectedAnnotation has nothing to attach to. Before adding each annotation, I call loadAnnotations() on app.getPageView(pageIndex + 1); the +1 looks like the page-view numbering, which I should confirm. All of this runs with ignoreEvents set, so the viewer's callbacks do not loop back into the tree. In the other direction, setPageComments rebuilds a page's nodes and only keeps toKeepSelected. Afterwards I walk app.getSidebar().getSelection(), find each node with findAnnotationNode, and add its path to the tree selection. Null nodes, for comments on other pages or filtered out, are skipped. This also runs under ignoreEvents so the re-selection does not fire back into the viewer.

refreshAllPages becomes protected so the CommentsMenu subclass can call it; that class is also gaining the tree popup, Delete key and checkmark handling. A test should build a document with two text notes whose /T values are "Ann" and "Bob". It should open the filter menu so the author values are collected and assert they are exactly {Ann, Bob}. Then it should pick Bob and assert the tree has one page node whose comment's getTitle() is "Bob". Checking the text export for those author names, with no "null", fits alongside.